The problem-report branch in ZPapHandler casts the results of getAlternateFileList() and getFileList() to List even though the assignment does not need it. Across the codebase these redundant casts clutter the code and set off compiler and IDE warnings. Remove them here without changing behaviour.

For a problem report, the handler picks the alternate file list when tcpPath.isHighPerformance() is true and getAlternateFileListCriteria() is 1. Otherwise it picks the normal file list. Both results are cast to List before being stored in fileList. The cast is redundant only if both getters are declared to return a type already assignable to fileList's declared type, and I should check those return types before dropping it. If either getter returns a wider type such as Collection or Object, removing the cast stops compilation. This matches the wider cleanup, which also drops needless casts to arrays, int, short and Problem elsewhere.

I am only dropping the casts, not restructuring the branch. The getters, the setUseAlternateFileList(true) call, the null and isEmpty check, and the problem-type logic that follows all stay as they are. A cast on an assignment that was already compatible does nothing at runtime, so behaviour should not change. Existing tests on file-list selection should still pass: alternate list under high performance with criteria 1, normal list otherwise, and the null and empty cases.